Every place that needs data access for an entity type writes the same anonymous AbstractDao subclass whose only job is to override newEntity(). Across many services and repositories this is repeated boilerplate. Declaring such a DAO should take one line that just names the entity constructor, with behaviour unchanged.

In PresetService there are two static DAOs, DAO for WorkflowPreset and GROUPS for WflPresetGrps. Each is an anonymous AbstractDao subclass whose only override is newEntity(), returning a fresh instance. The same pattern appears in many other classes. Some use the no-arg constructor. Others pass a context and null, either a context field, a context parameter, or RequestContext.getCurrent(). DeviceService already builds one generically from a Supplier<T>. The only varying part is the factory, so I want one reusable concrete subclass, ThemeDao.Rows, that takes a Supplier and returns its result from newEntity(). Then each declaration shrinks to a constructor reference such as WorkflowPreset::new. I prefer this to a static factory method on AbstractDao because call sites keep the AbstractDao<T> type and nothing else about them changes.

Rows takes only the supplier. I still need to check how it handles the request context that some call sites passed explicitly, and confirm their behaviour stays the same. The static fields here are built at class-load time, so whatever Rows does at construction must not depend on an active request. Tests should show that each converted DAO produces the right entity type, and that findById and count return the same results as before.